The news and comments tests each carry their own identical private helpers: one that waits for a screen's list to get its adapter, and one that reads a row's text. The duplication should go, so every screen test can share one copy and fixes land in one place.

Right now NewsTest declares a private static loadedList(News) and text(View, int), and CommentsTest declares the same pair with a Comments parameter. Both loadedList versions find R.id.list, wait until getAdapter() is non-null, and return the list. Both text versions cast the found view to TextView and return its text as a string. The only real difference is the activity type. Since both tests already extend ClubTestCase, which owns waitFor and other shared waits, the natural home for these is there, as protected statics that take a plain Activity. Then any screen with a list can use them.

Moving them means ClubTestCase needs imports for View, ListView and TextView. The TextView imports in NewsTest and CommentsTest then become unused. Both tests still call loadedList and text with the same arguments, so the call sites stay as they are. No test behaviour changes. The existing news and comments tests passing unchanged is the check.